The shared constants class in the util package is called DeviceConstants2. That name says nothing about its role as the library-wide constants holder, and it suggests a stray duplicate. Rename it to something meaningful so readers and callers understand what it is. Behaviour and values must not change.

The class's own doc comment says it holds all the constants used across the library, yet it is named DeviceConstants2, and why it has that name is unclear. StatusScanManager imports it and passes DEFAULT_CONNECT_TIMEOUT as the delay of its subscriber timer. Other classes read SCAN_PERIOD_MS, DEFAULT_ADV_INTERVAL, DEFAULT_SCAN_DURATION and DEFAULT_PAIR_TIMEOUT from it as well. I'll rename the class to LibraryConstants and keep every field name and value as it is. That makes this a pure rename, not a split or merge of constants. Some places, such as MAX_RETRIES, reuse DEFAULT_PAIR_TIMEOUT as a retry count, which is odd, but I'm leaving that for separate work.

In this file the only changes are the import and the timeout reference. Every other user has to switch too: ScanConstants, BleConfigurations (which uses the fully qualified name), the pairing service, the operators, the advertiser and the status scan manager. Further callers probably exist, so I'll grep for leftover references. A clean compile is the main check. A test could also pin that ScanConstants.DEFAULT_SCAN_PERIOD still equals SCAN_PERIOD_MS.